The previous-flights screen is out of step with the flight list model. FlightListResult.Flights now holds its lists as List<DefaultConfig>, but the previous-flights observer still expects ListItem elements. The observer should use the same element type so the code compiles and past flights show again.

PreviousFlightsObserver reads flights.previousFlights into a local typed List<ListItem>. If the list is null it falls back to EmptyList, copies it with toMutableList, and hands it to previousFlightsAdapter after a non-null check on the value. The Flights data class declares both nextFlights and previousFlights as List<DefaultConfig>?, so the ListItem-typed local no longer lines up with the field. The fix is to swap the ListItem import for app.model.DefaultConfig and retype the local. Reading the property directly as a field from Java needs it exposed as a plain field, which is why Flights marks both lists @JvmField. The null-versus-empty handling stays as it is, because the class comment says null is distinct from empty.

NextFlightsCyroviaObserver needs the same retyping of its iterator and cast. The FeaturedFlightCardViewData instanceof check there still has to hold for DefaultConfig items, which is worth confirming. Other users of ListItem, such as the adapters, still need a look. A test should pass a Flights with previousFlights null, empty and non-empty, and check what the adapter receives in each case.